PickBySelection's restart block, SelectionScopeUpdate, only holds its three content slots as concrete ComposableLambda instances. That means a caller with any other composable content of the matching shape cannot be restarted through it. The block's field and constructor types should follow whatever PickBySelection itself accepts, so recomposition keeps working for those callers.

SelectionScopeUpdate stores the arguments of WaterScreens.PickBySelection so the composable can be called again when its scope restarts. Right now it stores waterContent, litersContent and defaultContent typed as runtime.internal.ComposableLambda. I am widening PickBySelection's parameters to the n0.e interface, since the contents are only invoked as functions. Once that happens, the restart block has to take the same type. Otherwise the scope update either fails to compile or forces a cast back to ComposableLambda, and that cast would reject any n0.e that is not that class.

The right fix is to change the three fields and the matching constructor parameters to n0.e and drop the ComposableLambda import. I am not adding a conversion step. isWater, isLiters and changed stay as they are, and the class still implements b9.e. Each place that constructs SelectionScopeUpdate, probably just PickBySelection's restart path, still needs a check. A test should confirm that a restarted scope passes the same n0.e instances back through to PickBySelection, together with the changed bits including bit 0.